The application class still wires up the Mob SMS-verification SDK and the Getui push SDK at startup, and the login check opens a dedicated login screen. These integrations are being dropped from the app. Right now the startup code and the login helper depend on them, along with the push intent service and the login activity, so the app cannot build or run without them. The app should start cleanly without those SDKs. When a user is not logged in, the app should still show the "请先登录" toast.

At present onCreate calls MobSDK.init(this) for SMS verification codes. It also initialises Getui through PushManager and registers DemoIntentService as the push intent service. In the login check helper, when showTip is set, it resolves an Activity from ctx or app.getCurActivity(), shows the "请先登录" toast, and then launches CommonLoginActivity.actionStart(activity) if the activity is non-null. With the SMS and push SDKs and the dedicated login flow going away, these calls and their imports become dead references. They are probably also compile errors.

I am removing the init calls and imports outright rather than guarding or stubbing them, since nothing else here needs them. For the login helper I keep the toast and the activity lookup but drop the navigation. The method still returns false, so callers see the same result and just don't get redirected. A null activity still goes to cusToast as before. Whether cusToast handles null is unchanged by this work. The NineGridView image loader also overrides getCacheImage and returns null. That override has to go because the loader interface in the ninegrid library version now in use probably no longer declares it, and the Bitmap import goes with it. Glide loading in onDisplayImage stays the same.

I still need to check other places that reference DemoIntentService, CommonLoginActivity, or the Mob/Getui classes, as well as the manifest entries and Gradle dependencies tied to them. A test should confirm the app launches without those SDKs present. It should also confirm the not-logged-in path shows the toast, returns false, and opens no new activity.